The bill-confirmation item card no longer builds against the updated page library and profile service. The card base class now exposes its layout, binding hook and data provider differently, the card's generated binding has a different setter for the card, and the profile service renamed its point-refresh call and member-point accessor. Sibling cards such as the bill-confirmation container and the new arrears cards are moving to the same API. This card needs to follow so the module compiles. Its behaviour must stay the same: status colouring, the page-context merge order, the points balance fallback, and publishing the discount event.

Right now the card overrides the `layoutId` property and `onBindViewHolder`. It casts `viewHolder.binding` to a nullable `BillConfirmItemCardBindingBase` and sets `binding.viewModel`. It reads `dataProvider` as a property in two places: when copying page extraInfo into the new context, and when publishing `PointsDiscount` on "com.points.contexts.key.discount". It also calls `refreshPointDefaults()` and reads `memberPointInfo` on `IProfileService`. Every one of those members has changed shape upstream. The base class now wants `getLayoutId()` and `bindViewHolder`, supplies `getBinding<T>()` and `getDataProvider()`, and the profile service offers `refreshPoint()` and `getMemberPointInfo()`. The sibling `BillConfirmCardViewModel` and the new arrears cards already use the new base-class names, so I'm following the same pattern and not wrapping the old names in a local adapter.

This should be a straight port. The `?: return` on the binding stays, so a null binding still skips binding. The existing comment also says a binding of another type throws `ClassCastException`. I need to check whether `getBinding<T>()` still behaves that way or returns null on a mismatch, and update that comment if it doesn't. The setter is now `setModel(this)`, which probably means the layout's variable is named `model`. I'll confirm that against the layout before relying on it.

Other behaviour stays as it is:
- Page extraInfo is still merged first, so the card's "assetItemExtDTO" wins over any page entry with that key.
- The balance still falls back to 0L when there is no member point info.
- Nothing is published when `getDataProvider()` is null.

A test should pin down three things: the extraInfo override order, the 0L fallback, and that the discount event reaches the provider context only when a provider exists. It should also cover that binding with a null binding is a harmless no-op.